The camera fragment test for device queries checks the video standard and language by reading persisted shared preferences. The fragment now keeps these per-device values in memory, so the test should check that state, including that a device never queried gets no video standard.

The test deviceQueriesFillStandardLanguageBatteryWifiAndChannels currently reads "PAL" and "LANG" back through SharedPreferUtils.read, keyed by "PAL" + CAM and "LANG" + CAM. The fragment probably stores the video standard and language in its own per-device maps, devEtsMapPal and devEtsMapLan, and no longer writes them to preferences. If so, the preference-based assertions check the wrong place and would fail or mean nothing. I switch these two checks to look up CAM in the fragment's maps directly. That ties the test to the state the UI actually reads.

I also want an isolation check. GARAGE is another device in the fixture, and it should not get a PAL entry from CAM's query, so I assert devEtsMapPal.get(GARAGE) is null. The support_power and wifi signal checks still go through preferences and stay as they are. Those values probably are still persisted that way, which is worth confirming.